Across the travel views, comments beside setVisibility calls still explain the raw numbers ("8 is View.GONE", "0 is View.VISIBLE"). The calls already use the named constants, so these notes are stale noise. Trim them so each comment only says why the view is shown or hidden.

In ScenicAreaHeadView's bind, headData is already assigned the null value before the null branch calls setVisibility(View.GONE). The non-null branch calls setVisibility(View.VISIBLE). Both comments still start by decoding 8 and 0. Since the code now names View.GONE and View.VISIBLE directly, those openings add nothing and send readers looking for a magic number. The useful part should stay: click handlers see no data once headData is null, and an earlier null bind may have left the view hidden. So I'll drop only the numeric decoding and leave the statements and their order alone. Replacing the comments with a helper method would be a larger change than this cleanup needs.

The same wording appears in many other views, including ScenicHistoryPanel, TravelsListView, ReviewImageFragment, BuyBarView and WarmInfoView. I'll clean those in the same way so the style stays consistent. This is a comment-only change with no behaviour change, so there is nothing to test beyond the code still compiling.